The forgot-password screen still uses the old J_ToastUtil and J_MessageVerify helpers. The register screen and application startup now use the m.message countdown and the utils toast. Two separate countdown singletons can drift apart, so a code sent here may not tick the button's timer the way the rest of the app expects. Move this screen onto the shared helpers so all screens behave the same.

In onSuccess, ForgetPassword handles three results. After a verification code is sent, it focuses editText2, starts J_MessageVerify and toasts j_CODE_SEND_U_PHONE. A successful find-password or modify-password shows a J_ToastUtil toast and calls finishSelf. The application now initialises MessageVerify with 60 seconds and no longer touches J_MessageVerify. So the countdown started here is probably one that nothing configures, and whatever handler the screen sets on MessageVerify (the file already imports it) would never get the ticks. The fix is to start MessageVerify.get() and show toasts through utils.ToastUtil.get(), the same as Register. Then I can drop both com.sh.common.util imports. I could keep the old classes around as shims, but that just leaves two sources of truth for one timer.

I still need to check two things. Every other use of J_MessageVerify or J_ToastUtil in this file, for example in setHandler or onDismiss calls, should point at the new classes. ToastUtil.showToast also has to accept a Context and a string resource id. A test should send a verification code, check that MessageVerify delivers what=1 ticks to the screen's handler and then what=2, and check that both password flows toast and finish the activity.